The contract depth chart on the K-line depth screen currently depends on the REST depth answer arriving as a raw ContractDepthResponse and converts it itself. Pushed order books already arrive as a ContractPanEntity. The REST-loaded depth should reach the screen in that same form, so both paths feed the chart alike.

Right now KlineDepthFragment's observer on contractDepthEvent returns early unless isDepthEnabled is true. It then casts the value to ContractDepthResponse and passes AppUtils.toContractPan(response) to setContractDepth. The view model is changing so that getContractDepth posts AppUtils.toContractPan(it) itself. Its comment says observers take the order book as a ContractPanEntity, the same form pushed books arrive in. If the fragment kept casting to ContractDepthResponse, the safe cast would always fail and the chart would silently never draw from REST.

So I'll make the observer cast to ContractPanEntity and hand that straight to setContractDepth. It keeps the isDepthEnabled guard and still returns when the cast fails. That makes the ContractDepthResponse and AppUtils imports unused, so they go.

I'm converting once in the view model rather than in each observer so every consumer gets one type. Any other observers of contractDepthEvent probably need the same look. A test should post a ContractPanEntity and check that setContractDepth receives it when depth is enabled, and that nothing is drawn when depth is disabled.